In the level editor's TileFX dialog, switching the colour group does not show that group's own shifts. The sliders keep the values of the group just left, or that group's edits end up on the new one. Each group should show and keep only its own hue, saturation and brightness shifts, so recolouring one group does not leak into another.

The TileFX dialog has a combo box for the colour group and sliders for the shifts. The problem is that choosing a different group leaves the sliders at the old group's values. That probably happens because the sliders are not reloaded from the chosen group's stored shifts. Another likely cause is that the slider change listeners fire while the dialog repopulates them, which writes the old values into the newly selected group. I need to check the dialog's selection handling for both. The likely fix is to suppress the listeners while loading a group's values into the sliders, rather than rebuilding the sliders, so the same components stay in place.

The regression test should open the dialog on a single Classic ImageTile with a fresh Map, select group 3 and move the first three sliders to nonzero values. It then selects group 0 and asserts that all three sliders read 0. A slider collector beside the existing find helper gives the test the sliders in component order. The test should reset LevelEditorScene.map afterwards so other tests are not affected.